The product gallery misbehaves in several ways. If the category list request is refused and no data comes back, the screen crashes instead of staying empty. After loading extra pages in one second-level category and then switching to another top category, the new category does not start cleanly from its first page. Tapping a product on a later page opens the wrong product's details, or crashes. The footer's colours are never applied. Browsing categories and opening products should just work, whatever the server returns and however many pages were loaded.

When the category list response arrives, the code stores `response.body().dataInfo` in `galleryTypeBeanList` and passes it straight to `customTabEntities.addAll`. The preselection just below already guards against null, but `addAll` does not. A refused response like a `returnCode` error probably has no `dataInfo`, so `addAll(null)` throws. I wrap that call in the same null check so the screen stays empty. While in this setup code I also fix a copy-paste slip: the accent and primary colours meant for `classicsFooter` are set on `classicsHeader` a second time, so the footer never gets them.

When the top category switches to one whose first child has products, the code calls `galleryProductType(productId)`. That probably loads whatever page the paging state points to and appends to the product adapter, so after more pages of the previous category the new one does not begin at its first page. I call `refreshChildData(productId)` instead. I need to confirm it resets the page counter to the first page and replaces the adapter data rather than appending. That is the path the pull-to-refresh already uses, which seems better than copying reset logic into the click handler. In the empty branch, clearing `contentList` in place is risky if that same list object is also held elsewhere, perhaps by another adapter's data. Giving `contentList` a fresh `ArrayList` before `setNewData` avoids that. I still want to check who else keeps that reference.

The `sl_child_gallery` click reads `childList.get(position)`, but `position` indexes the product adapter, which holds every loaded page. `childList` probably holds only the latest response, so any position past it gives the wrong product or an out-of-bounds crash. Reading `galleryChildListAdapter.getItem(position)` keeps the index and the data source the same. I also update the comment above the switch, which still says `childList`.

The tests should cover two things. First, a refused category list leaves `rv_gallery_category` with zero items instead of crashing. Second, with ten products on page one of `c11` and one on page two, loading the next page should bring the list to eleven items. Then switching to the second top category should show exactly its own first page. A third check, tapping a second-page product and asserting the `productId` sent to the detail screen, would be worth adding.